The report review screen is one large composable whose colors and building blocks are private to its own file. Other screens in the report flow cannot reuse its details, settlement and summary cards, its action and submit button labels, or its label/value rows, so each would have to copy them and the look would drift apart. These pieces should be shareable inside the module with the same palette. The send button should still show a spinner and a "sending" label while work is running. Money held in grosze should read as Polish złoty, and a missing amount should show as a dash.

This file now holds ReportReviewScreenContent, a class that draws part of the review screen. The palette the screen uses (ReviewMuted, ReviewBlue, ReviewCyan, ReviewGreen, ReviewPurple, ReviewInk and the rest) is private to the file with ReportReviewScreen. Nothing outside that file can build a card in the same style, so the pieces other screens need are locked inside one composable. I will open the palette to internal so helpers in this package can use it, and I will put the shared pieces in this file.

The helpers are fairly small. The three card bodies are extensions on ColumnScope, so a caller puts them inside whatever card Column it already has and keeps control of padding and background. The edit card shows a heading and the details and progress content for the model, then an "Edytuj raport" button. That button is disabled while busy, so nobody goes back into the form during a send. The finance card shows the amount and a button that sets the financeDetails state the caller passes in. It takes that MutableState and does not own it, which matches how the screen already holds financeDetails as local state. The settlement card wraps ReportReviewSummary in BoxWithConstraints and lists model.settlementDetails as muted small text. Before this compiles I need to check that ReviewHeading, ReviewValue, ReportReviewSummary, ReviewDetailsContent, ReviewProgressContent, model.amount and model.settlementDetails exist with the shapes these calls assume. The details and progress objects are drawn through with(...) { Content() }, which is why I am adding a small ScreenContent interface with one composable Content method. They probably need to implement it.

For the submit label I could keep the inline block from the screen, where the spinner is tinted ReviewInk. But a shared label has to work on its own. This one shows a white spinner plus "Wysyłanie raportu…" only when busy, and "Wyślij raport" otherwise. Busy means any running operation, not just a submit, which is what the existing comment in the screen says too. The action label is an icon plus two lines, tinted with one color the caller passes. The key/value row gives the label the remaining width with weight(1f), and the value stays at its natural width.

For money I do not want to go through Double. A Long count of grosze turned into BigDecimal.valueOf(it, 2) keeps the exact cents. I format it with a pl-PL currency instance and set the currency to PLN explicitly so the symbol cannot drift with the device. A null gives "—" so an empty cell still lines up. Edge cases worth a thought are zero, negative values such as refunds, and the separators. The pl-PL locale data puts a non-breaking space between the thousands groups and before "zł", so a test must not compare with a plain space.

Other files change with this. Besides widening the palette, the screen now reads the session's id field, uses the busy parameter in place of isBusy, and formats the session start with reportReviewTimestamp. Those renames need to agree with whatever the model and the callers now provide, and I will check them when I build.

A test should pin 12345 to "123,45 zł" with the locale's real separators, null to the dash, and zero to "0,00 zł". A Compose test should check that the edit button is disabled when busy, that the finance button sets the state it was given to true, and that the submit label shows the spinner and the sending text only while busy.